The helper class that reads a fragment's XML attributes and the application's manifest meta-data is named `b.t.y`, and both of its methods are called `a`. Callers such as the donate screen are unreadable. It needs a descriptive package, class and method names so readers can tell what each call does.

Today DonateFragment builds its BillingHelper by calling `y.a(activity, "com.evratix.app.billing.public_key")`. That is the two-argument overload of `b.t.y`, which returns the manifest meta-data string for a key, or null. The same class has a three-argument `a` that turns styleable attributes into a Bundle. Because the two share one name and differ only by arity, every call site reads as noise. I move the class to `support.util.ContextUtils` and rename the overloads to `getMetaData` and `readAttributes`. I keep it a single static utility rather than splitting it, because the class doc already groups both jobs and no behaviour should change, including the null return.

Every importer of `b.t.y` has to change together, or the build breaks. That covers this fragment, SettingsFragment's locale lookup, and the onInflate methods of FilePickerDialogFragment and AlertDialogFragment. I still need to grep for any remaining `b.t.y` references. A test should pin down that `getMetaData` returns the stored value for a present key and null for a missing one, so the rename stays purely mechanical.